If the magazine screen is left and reopened while a magazine is still downloading, the finished download no longer opens. The screen already picks up the download id again, but it has lost the file name. The downloaded PDF should open no matter how many times the screen was rebuilt in between.

MagazineFragment saves downloadId in PrefsUtils when it enqueues a request, and initData reads the id back, so a new fragment can still follow the running download. downloadFile, the name of the file being written under Gzrffc/magazine, is kept only in the field. When the screen is rebuilt, the field holds its default again, so on the completion broadcast the fragment probably tries to open the wrong path or no path. I will save the file name next to the id under a new key, DOWNLOAD_FILE, and restore it in initData. I restore it with the current field as the fallback, so a screen that never started a download keeps its default. The pair of keys should stay consistent, which holds because both are written at the same place at enqueue time.

The magazine list request also passes null as its error listener. Without network the loading dialog would never close. I will give it LoadingErrorListener, which the navigation test covers.

A test should tap a magazine and record the stored id. It should then reopen the magazine screen from the menu, mark that request as successful, and send ACTION_DOWNLOAD_COMPLETE with the id. Finally it should check that the new activity starts a viewer whose data is the downloads directory plus /Gzrffc/magazine/magazine_2.pdf.